The chat presenter code calls the room helpers under two sets of names for the same operations. Some places use isGroupChat, getChatId and isUnion, while ChatGroupPresenter already uses isRoomId, parseRoomId and isChatRoom. Context is likewise fetched through both getContext() and getActivity(). Callbacks and fragments have similar pairs (getRefTracker/getRouter, getRoomInfoBase/getParamBean). The two vocabularies make it unclear whether they behave differently and keep old aliases alive. Every chat caller should use one consistent set of names, with no change to how messages, member info, titles or menus behave.

ChatMsgPresenter talks to ChatRoomUtils in two dialects. It decides whether a message belongs to a room with isGroupChat, turns the friend string into a numeric id with getChatId, and picks the union branch with isUnion. Yet in the member-info path the outer guard already reads isChatRoom. ChatGroupPresenter, its subclass, uses parseRoomId and isChatRoom throughout, and in createAdminChannel isChatRoom routes to the union module. Context access is split the same way. Most rendering calls use getContext(), while resolveMemberTitle already uses getActivity() for getString. Nothing in the presenter suggests the two names in each pair were meant to differ, so they read as aliases left over from an incomplete rename.

My plan is to move every call in the presenter to the names the rest of the code is converging on. That means isRoomId for the group check, parseRoomId for the id, isChatRoom for the union branch, and getActivity() wherever a Context is needed for ImageShow, ChatTextHelper and resources. The alternative would be to keep both names in ChatRoomUtils and the base class with one delegating to the other. That only preserves the ambiguity and invites new callers to choose at random. Settling on one set lets the old aliases be dropped once nothing calls them.

The risky spot is isUnion becoming isChatRoom. The comments in resolveMemberTitle and the member-info path speak of three branches: union, game room, and a separate "chat room" branch that uses resereStr4 and assigns the 1/2/4 flags. If isChatRoom actually meant something narrower or broader than isUnion, the swap would silently reroute union members into another branch. Before committing I need to open ChatRoomUtils and confirm that isChatRoom tests exactly what isUnion tested. I also need to confirm that parseRoomId returns the same long as getChatId for sub-session and main-session strings, and that isRoomId matches isGroupChat for public chat rooms and excluded chats. The same goes for getContext() against getActivity(): both presumably return the hosting activity, but if getContext() could differ, or the activity could be null after detach, the background hasCache task in loadImageCache is where it would show.

Other callers move in the same sweep. MessageMenu.canTranslate and MessageMenu2's deletable check switch to isRoomId. ChatRoomPresenter.loadRoomMembers switches to getActivity() for the language key. ChatGroupPresenter's callbacks take getRouter() instead of getRefTracker(). ChatRoomFragment reads chatFriendName and nickName via getParamBean() instead of getRoomInfoBase(). There are probably more call sites elsewhere, and I'll search for each old name before removing it.

Edge cases to keep in mind: resolveMemberTitle must still return null for non-room chats or missing member info, and "" when the member name is empty. The isMyself override in the group path must still compare the sender with the current user name. The type-85 display-name lookup must still fall back to filePath when no union or game-room member matches.

Tests should pin behaviour rather than names. For a union id, a game-room id and a one-to-one chat, check that member info resolves through the same module as before. Check that resolveMemberTitle gives null, "" or the lord/manager caption as before, and that the collect call passes the same group flag. Check that canTranslate and the menu delete check answer identically. A small unit test asserting that parseRoomId and isRoomId agree with the previous results on representative friend strings, including sub-sessions, would catch any mismatch in the renamed helpers.